The concierge order detail screen no longer matches the shared APIs it calls, which other screens are being moved onto as well. The analytics event builder now takes eventName, tabName, featureGroup, viewName and eventEffect instead of the old ad-hoc parameter names. The toolbar helper, the hotel widget's fragment hookup and the expandable text call have also changed shape. The screen should compile against these current APIs, keep the same behaviour and report the same analytics values under the new field names.

Right now this fragment calls CountLyCommonEventBuilder with pageName, modelName, pageParents and operationName. It calls binding.toolbar.addToolbarWithPressHandler() as an extension, hands itself to OrderDetailHotelWidget through setFragment(this), and passes lines1 = 3 plus a maxHeight built from ScreenUtils.dp2px to content.content.setText. The shared pieces have been reshaped, and other screens are being moved at the same time. OrderedFragment, DiscoverMoreFragment, FutureCollectionFragment and RemovalCoUserViewModel all move to eventName, featureGroup, tabName, viewName and eventEffect. So this is catch-up to get back to compiling, not new behaviour.

The builder mapping has to be exact or the dashboards will drift. "map" goes to tabName, "garage" to featureGroup, the request-detail path to viewName and "Enter map:Locating" to eventEffect. The "Locating" event name and the Entrance/Order address segment stay as they are. The toolbar call becomes addToolbarWithPressHandler(binding.toolbar), and the widget takes a plain fragment property assignment. setText now takes maxLine = 3. There is no height cap to pass, so the 50dp limit goes away, and I should check that long addresses still collapse properly at three lines. A test should check the segmentation keys and values the Locating event records, and that the content text still truncates at three lines.